The puzzle share card builder still calls older helper names (the year-range formatter, clearing a puzzle's progress, setting the view's highlight). The shared utilities have been renamed across the app, so this class needs to follow them to keep compiling while behaving exactly as before.

Right now PuzzleShareBuilder formats the credit's end year with YearRangeFormatter.format(2015, 1716386747135L). When keepProgress is false, it copies the puzzle into a new Puzzle2, calls clearProgress() on the copy, and nulls the highlight. It then calls setHighlight on the puzzle view. The utilities behind these calls are being renamed as a group. AboutDialog, for example, moves to YearRangeFormatter.formatRange and VersionInfo.versionName. So this builder has to switch to formatRange, Puzzle2.reset() and setHighlightedDigit. The alternative is keeping shims with the old names, which would just leave two spellings of the same thing around.

The one point I need to confirm is that reset() does what clearProgress() did, clearing user progress and nothing more. I also need to confirm that setHighlightedDigit still accepts null, because the keepProgress=false path passes null. The copy through new Puzzle2(...) stays as it is, so the caller's puzzle is never touched. A test should check two things: that a render without progress shows an empty board with no highlighted digit, and that the credit text still contains the same year range.